There are two color helper classes named ColorUtils2, one in com.tencent.qqpinyin.util and one in com.tencent.qqpinyin.custom_skin.util. Files that need both, such as the toolboard theme classes, have to spell one of them out with its full package name inline. That is noisy and makes it easy to call the wrong helper. The shared name also says nothing about what either class does. The general util helper, which does compositing, blending, averaging and distance math, should get a distinct, descriptive name. The custom-skin helper keeps its name. Color behavior everywhere must stay exactly the same.

In this activity, com.tencent.qqpinyin.util.ColorUtils2 works out pressed-state colors for several buttons. compositeOver lays a translucent overlay such as 436207616 over a base like -16070566 or -13395457. blendColors builds the pressed color for the trial ad buttons. createPressedColorStateList sets the ad name text color. The share panel composites over Color.WHITE. In each case the result goes straight into DrawableFactory selectors or text colors, so nothing here depends on the class name beyond the import and the call sites.

The real pain is elsewhere. ToolboardTheme and ThemeSkinToolboardProvider call the util class's averageColor, multiplyAlpha and compositeOver. In the same expressions they call withAlpha from com.tencent.qqpinyin.custom_skin.util.ColorUtils2, which they have to write fully qualified because Java has no import aliasing. Two unrelated classes share one simple name. A reader can't tell which is meant, and an IDE auto-import can quietly bind the wrong one.

I'm renaming the util class to ColorBlendUtils and leaving the custom_skin one alone. The util class's methods are about blending and measuring colors: compositeOver, blendColors, averageColor, multiplyAlpha, colorDistance, rgbToHsv and getDominantColor. A name about blending describes it better than it would the custom-skin helper. I considered merging the two classes into one, but that would mix two responsibilities and risk signature clashes. It would also widen a mechanical change into a semantic one, so I'm not doing it. A rename keeps every method body and argument exactly as it is.

Where the custom-skin ColorUtils2 is written fully qualified in ToolboardTheme and ThemeSkinToolboardProvider, I leave those references as they are. Only the util import and the unqualified util calls get the new name. A careless find-and-replace could clobber those qualified references, so I need to watch for that. Comments also name the class. In SkinDIYFilterActivity, a comment describes the colorDistance threshold check next to the brightness <= 80.0 branch, and I update it so it doesn't point at a class that no longer exists.

Every other importer of com.tencent.qqpinyin.util.ColorUtils2 has to move to the new name too: this activity, the two toolboard providers, SkinDIYFilterActivity and probably more across the project. I'll search the whole tree for the old fully qualified name and its import. I still need to check for anything that refers to the class by string, such as reflection or keep rules in shrinker configuration, since the compiler won't catch those.

The main check is that the project compiles with no remaining reference to the util-package ColorUtils2. The custom_skin class should still be referenced where it was before. For behavior, a small test should pin down that the renamed helpers return the same values as before for the inputs used here. That means compositeOver on -16070566 and -13395457 with 436207616, compositeOver on Color.WHITE with 218103808, and blendColors with 436207616 and -13395457. The pressed color state list from -13395457 and 2134088191 should also still map the pressed and default states to the same colors.